The game screen tests carry two copies of the same "hold thrust while falling too fast" descent loop: a shared helper and a hand-written one inside the fuel refill test. The copies can drift apart. Both also read the rocket's velocity every frame until the next screen starts, but after a landing the rocket's body is probably gone, so a frame between touchdown and the next screen could fail. The test file also has unused imports and an unused helper. I want one descent routine that copes with landing, that every test uses, and that still lets the refill test check fuel after each frame.

Right now the static `descend(game, rocket, seconds)` runs `seconds * 50` frames. On each frame it reads the rocket's vertical velocity. It presses at (10, 300) when that velocity goes above 1.5 and releases when it drops below 0.5. Then it returns the next started activity's intent, or null if none starts in time. The refill test repeats this whole loop inline for 3000 frames, and after each frame it tracks the lowest fuel seen, notes whether fuel ever rose again, and asserts fuel never exceeds 100. It only copied the loop because the helper had no place for per-frame checks.

The shared weakness is the velocity read. The only guard is `rocket.destroyed`. Once the rocket has landed and the game's `finished` flag is set, the body is probably no longer there, and `getBody().getLinearVelocity()` would fail on any frame before the next activity shows up. So `descend` should treat the rocket as flying only when it is neither destroyed nor finished. It can read `finished` through the existing reflective `field` helper. Because `field` throws `Exception`, `descend` has to declare that too. I still need to confirm that every caller's test method already declares `throws Exception`.

To remove the duplicate, `descend` takes a `Runnable` that runs after every frame, before the next-activity check. The refill test passes its fuel checks as a lambda. A lambda can't reassign locals, so `lowestFuel` and `refilled` become one-element arrays. A time of 60 seconds gives 60 × 50 = 3000 frames, the same as the old loop. The two tests that only descend pass an empty lambda. I considered an overload without the check argument, but with only two such callers, an empty lambda is simpler than keeping two signatures. While I'm in the loop, I'll compute the desired thrust state once and send a touch only when it differs from the current one. That makes press and release one symmetric rule and keeps the same hysteresis between 0.5 and 1.5.

Ordering matters for the refill test. The check has to run on the frame that starts the next screen too, before `descend` returns, so the last fuel value is still checked. Running the check before reading the next activity does this. When the rocket isn't flying, velocity counts as 0, so any held thrust is released. That matches the old behaviour after destruction and now also covers landing.

The cleanup is small. `assertArrayEquals` and `assertNotEquals` are no longer used, and neither is the reflective `set` helper, so all three go. The key test and the pad test keep their assertions. They just pass the extra argument.

The tests should still show the same things. The first mission ends in the game over screen for world 1, mission 1. Fuel was refilled during the descent and never went above 100. Health comes out at 100 and fuel ends between 50 and 100. The rocket parked under the key stays above the barrier without starting a new screen. The rocket parked above the pad neither finishes nor is destroyed within six seconds. If the landing read was the hazard I suspect, these runs should now also get through the frames after touchdown without an exception.